The public SharedPreferences field on Settings is named `prefs`, a cryptic abbreviation that reads poorly wherever other code reaches into it. Rename it to a clear, full word so call sites and the constructor doc read naturally, with no change in behaviour.

Settings holds a public SharedPreferences field, `prefs`, filled in the constructor from the private "MainActivity" preferences file in mode 0. getInt delegates to it and falls back to defaultValue when the key is absent. The constructor's null check can never fail in a fresh object, as its comment says. I am only renaming the field to `preferences`, so I leave that check alone, and I update the comment so it names the new field.

Because the field is public, anything that reads `Settings.instance.prefs` or a Settings object's `prefs` directly will break when the name changes. I need to search the whole project for those accesses and update each one together with this rename. A plain rename is less work than adding a getter and leaves the public surface the same apart from the name. A test only needs to confirm that getInt still returns the stored value, or defaultValue for a missing key, after construction.